When a user taps a brand in "find more brands" and its catalogue opens, pressing back once should leave the catalogue entirely. It should not first land on an empty start page sitting under the brand's product list. The existing test only checks that the right products appear, so a regression where back lands on a blank page would go unnoticed.

The test aBrandInFindMoreBrandsOpensItsCatalogue builds CatalogueActivity with the brand intent. It waits until "Canvas Low Sneaker" and "Wrap Floral Dress" are on screen and checks that "Linen Midi Dress" is absent. Nothing covers what back does from there. If the activity stacks the brand list on top of its own start destination, the first back pops to an empty page instead of closing. From the user's side, that is the behaviour to pin down.

I'll extend this test rather than write a new one, since the setup already produces exactly the state I care about. I'll call catalogue.onBackPressedDispatcher.onBackPressed(), idle the main looper with ShadowLooper so any navigation or finish runs, and assert catalogue.isFinishing. That makes a single back the contract. The doc comment gets a short "back closes it" note. The activity itself still needs a look to see whether its back handling already finishes on the first press.